The UI builder's method for dismissing the current dialog is called repaint, but it does not repaint anything. It detaches the overlay. Every screen that dismisses a dialog therefore reads as if it were redrawing, which is misleading. The method should be named for what it does so callers are clear.

In MainScreen, pressing the credits dialog's okButton calls display.repaint(). The comment on the field says this only repaints. In GameEngine, the UiBuilder implementation of repaint detaches the overlay when one is present, so the call closes the dialog. The name hides that intent in every caller: MessageDialog, PaymentScreen, CarLotView, GarageView, TuningScreen, RaceSession, CareerStageScreen, ModeSelectionScreen, RacingView, and GameEngine.recycle(). I am renaming the interface method to closeDialog rather than adding a wrapper. A wrapper would leave the misleading name in place, and the readable name is the point.

The rename has to go through the UiBuilder interface, the GameEngine implementation and every call site together, or the build breaks. In this file that is the okButton branch and the field comment, which now says the press only closes the dialog. Behaviour should not change. A test should check that pressing OK on the credits dialog still detaches the overlay and returns without taking any other branch.